When the health report screen is in the background and the system ends the app's process, reopening the screen does not show the same member's data. Its pages (health data, habits, questionnaire) keep the family id, user id and suggestion switches only in ordinary fields. The system rebuilds the pages without those values, so they load with empty ids and the wrong suggestion settings. Pages that are brought back should show the same member and settings as before the process ended. A test should open the report, end the process, restore it, and check that the same blood pressure line appears.

Today `getInstance` on the health data fragment sets `mFamilyId`, `mUserId` and `mShowSuggestion` directly on the new instance. `onCreate` then hands those fields to `initViewModel`. `mShowAge50Suggestion` keeps its default true unless a `changeUserId` overload sets it before `onCreate`. When the system recreates a fragment after the process ends, it calls the no-arg constructor and restores only what is in the arguments bundle and the saved state. These fields come back as their defaults, so the view model is started with the wrong ids. The habit and questionnaire fragments follow the same pattern and have the same problem.

The usual fix for a fragment is to keep these values in the arguments, which the framework saves and restores. `getInstance` builds the bundle with `bundleOf`. `onCreate` reads the values back into the fields before the view model is created, so the existing `initViewModel` call stays as it is. I could have saved the fields in `onSaveInstanceState` instead. But then `getInstance` and the restore path would use different mechanisms, and restore would still depend on the state bundle. Arguments cover both the first creation and recreation with one read. The id keys are shared across the three fragments under a common "fragment" prefix. The suggestion flags get private constants in each companion. The age-50 key uses the same string in every fragment. That consistency probably does not matter functionally, since each fragment reads only its own arguments.

`changeUserId` can update the member later, for example when the user switches member, possibly before `onCreate`. If only the field changed, a later restore would bring back the original user from the arguments. So both overloads also write the new user id, and the age-50 flag where it is given, into `arguments`. I use `arguments?` to avoid crashing if a fragment was somehow built without `getInstance`, though in that case there is nothing to update. Writing into the existing bundle is fine before the fragment is attached. It probably also works after onCreate, because the framework keeps the same bundle object for saving. The read in `onCreate` falls back to "" for ids and true for both suggestion flags, which matches the old field defaults.

One ordering point matters: `changeUserId` called before `onCreate` must win over `getInstance`'s values. It does, because it overwrites the same keys before `onCreate` reads them. After `onCreate`, `changeUserId` behaves as before: it posts to the view model when `viewModelInitialized` is true.

The test should show the report for a real member with a blood pressure measurement and wait until the health data line appears. It should then simulate process death: pause, save state, stop and destroy, and start a new activity from the same intent with that state and no retained view models. It should assert the same line shows again. That confirms the restored fragment loads the right user rather than an empty id. A helper in the test backend builds the restored activity controller so other screens can reuse it.